The level descriptor attached to each trade account and menu entry now describes itself generically: a title, hint, label, options, extra options, an enabled flag and a numeric level. The trade menu code and the trade request helpers still use the old trade-specific vocabulary (name, risk hint, entrust way, login input, branch info, center-trade flag, type, id). Everything should move to the new model so it builds and behaves as before. The duplicate-account check should also treat two accounts as the same when they share a fund account and a level, so the same login is not listed twice.

Right now TradeMenuManager builds four menu entries: 普通交易, 期货, 融资融券 and 个股期权. For each it reads the entrust way, safety hint, center-trade flag and login input from the config manager. It stores them on a RiskLevelInfo through setName, setRiskHint, setEntrustWay, setLoginInput and setCenterTrade, and marks the kind with setType from 1 to 4. refreshMenuItems then attaches branch data through setBranchInfo. Non-center entries get the queried branchInfo, skipped while it is still null. Center entries get parseEntries of centralTradeName plus tradeFuncId. containsAccount treats two accounts as equal only when getAccountId, getAccountType and the level info's getId all match.

The level class now exposes a generic vocabulary, so all of these calls need to move to it. The mapping is one-to-one. The center-trade flag becomes setEnabled, name becomes setTitle, risk hint becomes setHint, entrust way becomes setLabel, login input becomes setOptions, branch info becomes setExtraOptions, and type becomes setLevel. The values passed in stay exactly as they are: the same config keys, the same literal titles, and the same 1 to 4 numbering. That way the later checks keep their meaning. The rule that a missing center-trade flag triggers a single queryBranch call, guarded by loginRequested, also stays unchanged. I could keep the old setters as thin aliases so fewer call sites change. I'd rather not. Two names for one field invite drift, and the leftover type or id wording would hide that the value is now a plain level.

The equality rule is the one real change in behaviour, not just a rename. Matching on account id, account type and the level record's id was narrower than intended. What identifies a login here is the fund account together with the business level. So containsAccount should compare getFundAccount with equals and compare getLevelInfo().getLevel() with ==. The == is fine because the level is used as an int everywhere. I'll update the Javadoc to say that fund account and level must both match. Two accounts with different account ids but the same fund account and level will now count as a duplicate, and that is the point.

Edge cases: the loop calls equals on temp's fund account, and it dereferences getLevelInfo on both accounts without checks. A null in either place throws, just as a null account id or level info could before. I'm not widening that here, but it is worth checking whether any code path creates an AccountInfo without a fund account. The accountList null check and the currAccount null check remain.

Other callers read the level to choose subsystems. MoneyShowWidget, queryMoneyType, queryEntrust405, queryEntrust401 and the 28525 query pick 112 for level 3 and 103 otherwise. queryCancelEntrust401 branches on level 1. The seat-info packet takes its op entrust way from the level's label. Each of these has to switch from getType to getLevel, and from getEntrustWay to getLabel. Since the numbers are unchanged, routing stays identical. Anything else that still calls the old getters, such as the menu UI that renders title and hint, probably needs the same migration, and I should search for it.

Tests should pin down a few things. First, the four items come out with levels 1, 2, 3 and 4 and the expected titles. Second, an item whose center-trade config is false gets branchInfo as extra options once it is set, and keeps whatever it had while branchInfo is null. Third, an enabled item gets the parsed central-trade entry. For containsAccount, check that the same fund account at the same level returns true even when the account ids differ, and that the same fund account at a different level returns false. Finally, a level-3 current account should route to subsystem 112, and level 1 should route to 103.